The on-screen arrow button constants in GameConfig have names like noneIndex, indexFirst, indexSecond and indexThird. These names say nothing about which direction each one stands for, so touch handlers in every screen are hard to read and easy to wire up wrong. Each constant should be named after the arrow it represents.

In the boss fight screen's pointer handling, a tap on noneIndex sets selectPressed, indexFirst sets backPressed, indexSecond sets prevPressed and indexThird sets nextPressed. Other screens use the same constants. ListPanel scrolls down on indexFirst and up on noneIndex. SkillLearnPanel decrements selectedRow on noneIndex and increments it on indexFirst. Tab switching goes forward on indexThird and back on indexSecond. From that usage the mapping is consistent: noneIndex is up, indexFirst is down, indexSecond is left and indexThird is right. Nothing in the names tells a reader this.

I'm renaming them to buttonUp, buttonDown, buttonLeft and buttonRight in GameConfig and changing every reference across the screens at the same time. That covers the boss fight screen, the menu, inventory, skill, upgrade, choice and big-map screens, and ListPanel. This is purely a rename, and the button values probably stay as they are. A grep for the old names should come back empty, and the build itself confirms the reference changes are complete. Touch behaviour in every screen should not change.